Several lookups in the message composer fragment find views and dimensions through the generated resource constant names. The wanted outcome is that the search preview views (container, first name, surname, number, count), the action bar view and the chat title padding dimension are addressed by their fixed integer resource values. This should match the same move in the action bar, its policy class, the custom dialog classes and the topic input form. Behaviour must stay exactly as it is: same views found, same padding, same first-name/surname swap per contacts view mode.

In the composer fragment, the search filter path looks up the preview container and then, in the async result, fills in the first name, surname, number and count text views. For the SURNAME_FIRST case it deliberately swaps the two views: tvFirstName is bound to the surname view and tvSurname to the first-name view. Elsewhere the title padding is read from a dimension resource, and the fragment falls back to finding its action bar by id when it is not hosted in MessageComposerActivity. All of these go through symbolic names on the generated resource class.

The need is to address these specific entries by fixed integer value. The same is being done for the matching entries in ActionBar, ActionBarPolicy, CustomDialogFragment, CustomButtonDialog and TopicInputFormFragment, so the shared values have to agree across files. The action bar id I use in this fragment is 2131624101. The actionbar_height dimension the other classes use is 2131230737, and my title padding value is 2131230891. The preview ids are 2131624479 for the container, 2131624482 for the first name, 2131624483 for the surname and 2131624485 for the count. The number view is 2131624104, well outside that cluster. I should confirm against the current resource table that this is really the number view and not a slip.

I am keeping the scope narrow. Other references in the same methods stay symbolic: the R.string lookups, R.attr.highlightedTextColor and R.attr.chatActionBarTitleColor. I could convert everything in the file at once. But the companion classes also keep some symbolic references, such as R.layout.actionbar and R.id.view_custom_dialog_line. Following that, I only touch the entries in this set.

The main edge case is the swapped mapping in SURNAME_FIRST. The surname value has to go to tvFirstName and the first-name value to tvSurname, the reverse of FIRST_NAME_FIRST. If I get that backwards, names silently render in the wrong order. The null checks and the early return before the preview code stay as they are. This change does not add or remove any guard around getView(). There is also a real fragility: if the resource table is regenerated and values shift, these literals quietly point at the wrong view or dimension. That would probably show up as a ClassCastException on a TextView cast or as a wrong padding, not as a build error.

A test should pin each literal to the value the resource class currently generates for its entry. That means the preview container, first name, surname, number and count ids, the action bar id and the title padding dimension, all checked together with the values shared with the action bar and dialog classes. A UI-level check should also show that, with each contacts view mode, the preview shows first name and surname in the expected order, the number text, and the count of matching contacts.